The public constants in WlwDomainHelper that name the cgDataSource JDBC resources ("TxDS-cgDataSource" and "cgDataSource") have "DATASOURCE" misspelled in their names. Anyone who references them has to repeat the typo, and the names are hard to find by searching. They should be spelled correctly. The string values they hold, and the domain-detection behaviour that depends on them, must not change.

Right now the class declares CG_DATASORUCE_81 = "TxDS-cgDataSource" and CG_DATASORUCE_92 = "cgDataSource", next to the correctly spelled CG_POOL_81 and CG_POOL_92. The method that computes purewlsdomain looks up all four names with domainMBean.lookupJDBCSystemResource. The domain counts as pure WLS only when every lookup returns null. The method then logs the negation of that result. The only problem is the transposed letters in the two identifiers. Their values are correct, so the fix is a straight rename to CG_DATASOURCE_81 and CG_DATASOURCE_92, with the uses inside this method updated to match. The string literals, the && chain and the log message stay exactly as they are.

The constants are public static, so other classes may refer to the old names. I'll search the project for CG_DATASORUCE and update every reference. I could keep deprecated aliases under the old spelling, but I'd only do that if something outside the build depends on them, which still needs checking. Nothing here changes behaviour, so existing tests of the pure-domain check should pass unchanged. A useful test would confirm that the domain is not reported as pure when only the cgDataSource or only the TxDS-cgDataSource resource is present.